In TabItemTable, the constant for the idTabItem column is named as if it referred to a title column. A Javadoc note has to warn readers that it does not. The constant's name should match the column it names, so readers and callers are not misled and the warning comment is no longer needed.

The class declares NAME_FIELD_TITLE_ID with the value "idTabItem", and the @DatabaseField on the idTabItem member uses it as its column name. The name suggests a title identifier, which is why a Javadoc comment sits above it explaining that it names the idTabItem column and not the title column. Every other constant follows the NAME_FIELD_ plus column-name pattern, for example NAME_FIELD_VALUE, NAME_FIELD_NAME and NAME_FIELD_ICON, so this one is the odd case. I will rename it to NAME_FIELD_ID_TAB_ITEM and drop the comment, since the name itself now says what it is.

The string value stays "idTabItem", so the stored column name and any existing database schema do not change, and no migration is needed. Because the constant is public, any code referring to the old name will stop compiling, so I still need to search the project for NAME_FIELD_TITLE_ID, probably in query builders, and update those uses. A test only needs to confirm the constant still equals "idTabItem" and that queries on that column behave as before.